The dialer's shim callbacks still take the burner identifier as a raw String. The feature modules and the active-call helper are moving to a dedicated typed burner identifier. Bring the dialer shim implementation in line so add-contact, call, contacts and link-phone-number actions carry the typed id end to end. This keeps ids from being mixed up with phone numbers or other strings.

Today DialerShimImpl implements DialerShim with String burnerId parameters. onCallClicked hands the id straight to activeCallHelperShim.onCall on the caller's thread. onAddContactClicked, onContactsClicked and onLinkPhoneNumberRequired each launch on the main scope and forward the id to DialerNavigationInterceptor. The shared types are moving to BurnerId, from com.elteren.burner.core.identifier.api. ContactDetailsShimImpl is switching over too, and ActiveCallHelperShim.onCall now unwraps the id with burnerId.value only when it calls burnersRepository.getBurner. So the String overrides here would no longer match the interface or compile against onCall. I am only changing the parameter types and adding the import. The bodies pass the id through as before, and I keep the launch-versus-direct threading split exactly as it is. Unwrapping to .value at this boundary would defeat the point of the type, so I don't do it.

The onEmergencyCall path takes no burner id, so it is not affected. DialerShim and the navigation interceptor's onNavigateTo* methods probably need to accept BurnerId as well, and I still need to check that. Any fakes or tests that build these calls with string literals will need to wrap them. A test should pin down that the same BurnerId reaches onCall and each interceptor method unchanged, and that phoneNumber is forwarded alongside it.